The personal-info screen's presenter decides whether a server reply succeeded by comparing the reply code to the literal 1. It does this when fetching the profile, uploading an avatar file and saving the avatar URL. Other screens test the same condition against the project's shared success code, so the definition of success is scattered and can drift. Success checks here should follow the shared success value, and the doc comments should describe them in those terms, so that a change to that value reaches every screen.

In this presenter, three onNext handlers branch on a hard-coded 1. getInfo's subscriber passes the PersonalInfoBean to getView().getInfo when the code is 1. It calls showProgress when the code equals Config.code. upFile's subscriber hands the LoginBean to getView().upFile on 1 and otherwise toasts getMsg(). updateAvatar's subscriber calls updateAvatarSuccess on 1. The class already uses Config.code in the info branch, so Config is probably imported already. The same literal appears in MyFragmentPresenter and UpdateNickNameActivity, so I'm making those consistent in the same pass. UpdateNickNameActivity also needs the Config import.

I'm swapping each literal 1 for Config.resultCode rather than adding a helper such as an isSuccess method on the beans. The info branch already compares against Config.code, so this keeps one style and touches very little. I assume Config.resultCode currently equals 1, which would leave behaviour unchanged. That needs a check, because if it holds a different value, every success path here changes. The else-if on Config.code comes after the success test. If the two constants were ever equal, the progress branch could never run. That is worth noting, but it's not something to change now. The doc comments on upFile and updateAvatar name "code 1" and must be reworded to match.

A test should feed each subscriber a bean whose code is Config.resultCode and check that the matching view method is called. It should then feed a different code and check for the toast, or for showProgress when the code is Config.code. The same checks should cover MyFragmentPresenter and the nickname screen, so that all of them are pinned to the shared value.